The withdraw page activity no longer compiles against the current shared code. The base activity, the view models, the click helpers and the neighbouring screens have moved to new member and method names. This screen still uses the old ones: the view model factory, the image loader, the view model's wallet-balance and withdraw-option streams, the success screen's entry point, the click helper import, and the "my" tab refresh call. Bring this screen in line with those APIs so it builds again. Behaviour must not change. Withdraw flow, avatar loading, balance display and the refresh after larger withdrawals should work exactly as before.

Right now WithdrawPageActivity gets its view model through a viewModelFactory member and loads the WeChat avatar through imageLoader, in two places. It reads viewModel.walletBalance and viewModel.withdrawOptions as properties. It imports setDebouncedClickListener from app.calendar2. After a successful non-novice withdrawal it calls WithdrawSuccessfulActivity.launch, and when the amount is over 30 it calls MyFragment.refresh(). The other screens that moved together all use the base class's new mViewModelFactory and mImageLoader. For example, RecommendFragment and MyFragment switch to getter-style view model accessors such as getUserInfo() and getGameModules(). MyIncomeActivity now opens this page through WithdrawPageActivity.start. So the shared APIs were renamed, and this file is one of the callers still left on the old names.

I'm treating this as a mechanical rename and making no redesign. I use mViewModelFactory and mImageLoader, and call getWalletBalance() and getWithdrawOptions() on the view model. Success goes through WithdrawSuccessfulActivity.start, the same verb MyIncomeActivity already uses for this activity. MyFragment.markNeedsRefresh() goes where MyFragment.refresh() was. That name suggests the profile tab is flagged and reloads later instead of right away. I should check its body to confirm the "my" page still ends up reloading after a withdrawal of more than 30. In MyIncomeActivity the click helper import becomes app.calendar2.onClick, so I switch this file's import the same way. Any call site still using setDebouncedClickListener in this file also has to move to onClick. I need to check whether onClick keeps the debounce behaviour the old name implied, because a double tap on the withdraw button must not fire twice.

The edge cases are in the conditions, and I keep them exactly as they are. The novice path still goes to NoviceWithdrawSuccessfulActivity.launch when the amount is 30 and the isNewUserGuide extra is set. Only the other branch changes which entry point it calls. The refresh still fires only when the amount is strictly greater than 30. The view model must be created before the observers attach, and that order stays the same. The logged-in and logged-out avatar branches stay as they are.

Other callers may still use the old names, such as launch on WithdrawSuccessfulActivity or MyFragment.refresh. The build will show them, and they need the same treatment. A test, probably an instrumented or Robolectric one, should check three things. A 30 withdrawal with the guide flag opens the novice screen. Other amounts open the regular success screen. Only amounts over 30 mark the "my" tab for refresh. It should also check that balance and options still arrive through the renamed getters.